When a track is being downloaded into the audio cache and the user leaves this audio screen, the download probably dies with the screen and nothing plays. A download that has begun should finish after the screen is gone, be saved, and then play from the file.

Right now the screen only binds to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. A service that exists only because of a binding is probably destroyed once its last client unbinds, so stopping the screen likely takes a download in progress down with it. I will call startService with the same START intent just before bindService. That makes the service a started one that lives on its own, while the binding still gives the screen its handle. The same fix belongs in the sibling audio screens that bind the cache in the same way. I still need to check that the service stops itself when it has no work left, or it may run forever.

In the same class I will swap the anonymous MetadataCallback that calls showTrackInfo for PlaybackListener2, built with this and item. It should keep the same behaviour. A test should start a cached download, stop the screen, let it finish, and check that the file is saved and AudioService then plays that URL without streaming.